The lineup selection screen shows the wrong header image, or none at all. The value bound as the image's "URL" is really the team's id, yet the screen loads it as a plain image address, so the team badge does not appear. The results screen has the same fault. These screens should show the team's badge, and still hide the image when no value is given.

Separately, the lineup screens' view bindings depend on the concrete presenter classes inside the view package. The presenters should move out of that package, and the views should depend only on the small set of calls they actually make.

The selection fragment's binding keeps a `LineupSelectionPresenter` field. Variable id 35 in `setVariable` casts to that class, and `setPresenter` takes it. `executeBindings` and the click handler each copy it into a local and check it against null before use. For the image, the binding reads `imageUrl` and sets the view to GONE when it is null and VISIBLE otherwise. It then calls `ImageBindingAdapters.loadImage(this.image, imageUrl)`. The problem is that `imageUrl` carries the team's id, not an address, so the generic URL loader has nothing it can fetch. I keep the name because the layout variable is called that. The fix is a badge-specific loader in `ImageBindingAdapters`, with a comment saying the value is the team id.

The presenter is being rewritten in its own presenter package. It takes tracking, sharing, repository, scheduler, fragment and navigator dependencies and extends `BasePresenter`. If the binding kept referring to the concrete class, the view package would depend on the presenter package and on all of its collaborators. So I introduce a delegate interface in the view package, `LineupSelectionViewExtensionDelegate`, and have the presenter implement it. The binding's field, setter, cast and locals then all use the interface. I could just re-point the import at the moved presenter, but that keeps the coupling and makes the binding harder to exercise in isolation. The variable name `presenter` and id 35 stay as they are, so the layout variable name does not change. The layout's declared variable type probably has to become the interface, which I still need to confirm.

Behaviour should stay the same apart from the image loader. The null test on `imageUrl` still decides GONE versus VISIBLE, and the badge loader is still called even when the value is null. That loader therefore has to tolerate a null id, probably by clearing the image. The click path keeps its `presenter != null` guard, so a click before the delegate is set is still ignored. The dirty-flag bits are unchanged.

The results and confirmation bindings need the same treatment, each with its own delegate interface. The results binding also needs the badge loader. The confirmation binding has no image to change. Each interface must declare every method the generated click handlers call on `presenter`, and I still need to check those calls against the presenters. Anywhere that passes a presenter into these bindings, such as the fragments or DI setup, must now pass something typed as the delegate.

Tests should bind a stub delegate and check three things: a click reaches the delegate with the current `activityResult`, a click with no delegate set does nothing, and the image is GONE when the value is null. A further test should confirm that a non-null team id reaches the badge loader unchanged rather than the URL loader.